In the EPG screen, tapping the favourite button flips its icon immediately, without waiting for the add/remove request. A signed-out user, or a tap with no channel loaded, still sees the icon change. The icon should reflect the channel's real favourite state, consistently with the phone and TV player screens.

Right now the click handler on addChannelButtonFrame reads the cached isFavorite flag. If viewModel.channel is present, it calls removeChannelFromFavorites or addChannelToFavorites on playerViewModel. It then unconditionally negates isFavorite and swaps the background between added_channel_btn and removed_channel_btn. The flip sits outside the null check and never waits for the request's outcome. So a null channel, a signed-out session or a failed request all leave the icon out of step with reality. PlayerFragment and PlayerTvFragment have similar inline toggles, and the TV one goes through addRemoveFavorite, which flips contentModel.isFavorite before saving.

Rather than patch each inline lambda separately, I'll hand the click to one listener object per screen. Here that is EpgControlClickListener built with the fragment and an index whose meaning I still need to confirm. The player and TV screens get their own counterparts, and the now-unused addRemoveFavorite goes away. The fragment can then drop its local flip logic. A test should pin down that a tap with no channel, or while signed out, leaves the icon unchanged. It should also check that the icon follows the stored favourite state after a successful add or remove.